The "在线客服" (online service) tab on the broadcast screen has no test showing that tapping a listed agent opens a chat with 快管家. The aim is to pin that behaviour down, so that a regression in this support path cannot go unnoticed.

The broadcast test class already drives MainActivity through helpers like broadcast() and list(main, fragmentClass), and it waits on adapters with Api.await. I want one more case for the last tab, the online list in FragOnline. First I sign in, then open the broadcast screen and click tab_title_last. Next I wait until the list has an adapter and more than one entry, since it loads asynchronously. Then I click position 1, which is probably the first real row after a header, and check the next started activity.

The chat should open through a VIEW intent and not an explicit component. So I assert on Intent.ACTION_VIEW and on the "targetId" query parameter of the data Uri. That parameter should equal "KEFU001", the same 快管家 id the clique icon test expects, which keeps both entry points consistent. The test's new imports (Intent, shadowOf, assertEquals) still need a look in the file's header.